The imports in PesoActivityTest are messy. The View import is, as far as the file goes, unused. Meanwhile the radio-group assertion spells out the fully qualified android.widget.RadioGroup inline, unlike the other widget classes. I want the imports and that reference tidied so the test reads consistently and compiles without lint noise.

The test file imports android.view.View. Nothing in the parts I'm touching needs it, but I still have to check the rest of the file before I drop it. The restored-state test already imports EditText, ImageView and TextView from android.widget. Even so, it casts the result of again.findViewById(R.id.RadioGroup01) using the fully qualified android.widget.RadioGroup name. That inconsistency is probably left over from adding the assertion quickly. It makes the long assertion harder to scan.

I'll import RadioGroup alongside the other widget imports, in alphabetical order, and shorten the cast. I'll remove the View import if a search confirms it has no remaining use. Keeping the fully qualified name was an option, but it buys nothing because no other RadioGroup type is in play. Behaviour doesn't change. The assertion still expects R.id.RadioLeft as the checked id, and the existing tests pinning the restored previews and radio selection should pass unchanged.